The passive location recovery throttle reads the wall clock directly, even though a clock provider is passed into the manager. The 30-second retry window should be measured with the injected clock, so tests can control time and wall-clock changes do not affect throttling.

Right now PassiveLocationRecoveryManager takes a ClockProvider in its constructor, null-checks it with getClass(), and then discards it. The throttle in the recovery method calls Instant.now() and compares the result against lastAttempt. That leaves the window following the wall clock, which can jump when the user or the network sets the time. It also means a test cannot move time forward to exercise the 29.9 s versus exactly 30 s boundary described in the comment.

I'll keep the provider in a final field and build "now" from clock.elapsedTime() through Instant.ofEpochMilli. That way lastAttempt and the comparison code stay as they are, and I avoid changing their types. The resulting Instant is not a real calendar time. That is fine as long as lastAttempt is only compared against values from the same clock, which I should confirm. Millisecond precision is enough for this window. A test with a fake clock should pin down both sides of the boundary: a call at 29.9 s is dropped and a call at 30 s goes ahead.